The consent-state helpers in app.consent.state and the time helpers in app.time are loose top-level functions. Callers like ConsentJsonParser should use them in a more discoverable, scoped form, with the state update reading as an operation on the state itself. Behavior must stay exactly the same.

Today ConsentJsonParser imports updateConsentState, newUtcFormat and now as bare top-level functions. It builds a y_2 state from createdAt or now(), updatedAt or now(), syncDate and tcfVersion, then passes that state as the first argument to updateConsentState along with the eight enabled and disabled sets. The helpers are moving elsewhere: the update becomes an extension named update on the state type, and the time helpers move under a TimeFormat object. This parser has to follow those new names.

I keep the edit mechanical. I import TimeFormat.newUtcFormat and TimeFormat.now directly so call sites stay unchanged, and I call consentState.update with the same eight sets in the same order. I should check that no other update extension in scope shadows this one, and that the other callers of the old names get updated too. A test should check that parsing still fills all eight sets and falls back to now() when createdAt or updatedAt is missing.